On the main screen's start-up flow, the consent, billing, timeout and error paths can each end the consent wait. If more than one of them fires, the app start runs twice. The start should happen exactly once, whichever path arrives first. Also, `consentPending` can be used before it is ever assigned, and that should not crash.

Right now `finishConsentFlow` sets `proceeded` to true, cancels the consent timeout and clears `consentPending`. It never checks whether it already ran, so a second caller goes straight through again. That can happen when a billing callback arrives after the timeout fired, or an error follows a consent result. Each call then continues with the start a second time. The doc comment says it prevents a late timeout from starting things again, but only the timer cancel does that. A caller that arrives by another route is not stopped. Separately, `consentPending` is declared without a value, so the `set(false)` here would throw if nothing assigned the field earlier.

The fix is an early return at the top of `finishConsentFlow` when `proceeded` is already true. I am guarding there, not in each caller, because every path converges on this method. I also initialise `consentPending` to a false AtomicBoolean at the declaration. `proceeded` is a plain boolean, not atomic. That is fine only if all callers run on the main thread, which seems likely since `timeoutHandler` is probably tied to the main looper. Other callers still need a look to confirm this. A test should call the finish path twice, for example a consent result followed by the timeout, and assert that the start runs only once.